The properties of MessageLongPressItem have vague names. textId, imageVector and tint don't make clear that two of them are resource IDs or what the tint applies to. Rename them so the meaning is clear from the name alone, and keep behaviour and the grey_200 default unchanged.

MessageLongPressItem has a type, a @StringRes textId, an imageVector and a @ColorRes tint that defaults to R.color.grey_200. The KDoc has to warn readers that textId and tint are resource IDs, not literal text or colour values, which tells me the names aren't doing their job. I'll rename them to titleRes, icon and iconTintRes. The Res suffix marks the resource IDs, and the prefixes say what each one is for. I'm keeping the field types, the annotations and the grey_200 default as they are, and I'll update the KDoc to use the new names.

This is a breaking rename of a data class, so every construction site and read site needs updating. MessageLongPressComposable reads textId, imageVector and tint for ItemOptionComposable, and its text colour also uses the tint. I'll switch those reads to the new names and leave the ItemOptionComposable parameter names alone. Named-argument constructor calls, and any copy() or destructuring in lists or tests, probably need a look too. The compiler should catch all of these. Tests only need to confirm that rendering is unchanged and that the default tint is still grey_200.